Checkout has no way to ask the backend whether the delivery option the user picked still holds for the current cart. The repository only hands back the cached selection, so a stale or no-longer-available option can slip through to order placement. We need a backend-validated check that checkout can act on.

Today `DeliveryRepository` can load home delivery options, return the cached selection through `loadValvoLix()`, and remove a planned order. None of these asks the server anything about the current selection, and `loadValvoLix()` only reads `plannedOrderCache`. That tells us what we stored, not whether it is still valid. `UpdateDeliveryInformationUseCase` needs a real answer before it moves the payment flow on. It can then stop on an invalid option and show the server's title, subtitle and CTA.

I am adding `validateDeliveryOptions()` to the interface, returning `Result<ValidationDeliveryOptionsResult>`. That way a missing address, a missing selection and API errors all come back as failures rather than exceptions. The use case treats a failed request as `Invalid`. `DeliveryRepositoryImpl` wraps the loader's `validatePlannedOrder()` in the existing `mutex` so it does not run alongside other planned-order work. The validator also needs DI wiring. Tests should check that a failure maps to `Invalid`, and that `isValid == false` passes the server copy through unchanged.